The GroundSpoofB check no longer builds against the current check and processor API. It still overrides a `handle` entry point and calls helper, processor and exempt-type names that the rest of the checks are moving away from, alongside GroundSpoofC and InvalidI. Its static initialiser also fails as soon as the class loads. The check should compile, load cleanly and run on movement packets like its sibling checks, so ground-spoof detection actually works again.

Right now GroundSpoofB overrides `handle(Object...)`. It calls `isFlyingPacket`, reads `isClientOnGround` from the position processor and lists `ExemptType.DEAD` among its exemptions. The sibling checks are switching to `handlePacket`, `isMovementPacket` and other renamed accessors, so the shared API has probably moved and this class needs to follow. I'll rename the override to `handlePacket` and the packet helper to `isMovementPacket`. I'll read the client ground flag through `isOnGround` and use `ExemptType.DEATH`. I'm not touching the logic: the marker branch, `isServerOnGround` and `isLastServerOnGround`, and the `isNearExemptBlock` fallback behave as before. I still need to check that `isOnGround` on the position processor really means the client-reported flag and not some derived value, because the check compares it against the server's view.

The static block is the second problem. `encoded` is the empty string and `length` is 0, yet the loop goes straight to `encoded.substring(offset, offset + chunkLength)` with a chunk length of 7. That throws on the very first pass, so the class can't initialise at all. I'll break out at the top of the loop when `length` is 0 and assign `decoded` to `strings`. I'll also start `decoded` as two empty strings instead of nulls, so later lookups don't hit null. This matches what GroundSpoofC and InvalidI need. A test should load the class and feed it a position packet without throwing. The ground-state rules it relies on, such as server ground directly above a solid block and the near-exempt-block checks, belong in the player-rules tests.